The shared holder for the default request success and error listeners is being renamed across the app. This edit-work-info screen still imports them from the old name, so it will stop building. Its disease-loading routine should also be callable by helper classes in the same package.

Right now the activity statically imports errorListener and successListener from RequestListeners. loadDiseases(int requestCode) is private: it shows LoadingDialog and posts a request tagged "confirm_desease_tag" through HttpHelper.postRequest. The listener class is becoming ResultCallback in every activity that uses it, so these static imports have to point there. Because the imports are static, the call sites that use errorListener and successListener can stay exactly as they are. I'd rather repoint the imports than keep the old class alive as an alias, since every other screen is moving to the new name.

I'm relaxing loadDiseases from private to package-private. A collaborator in the same package, probably a listener or runnable, needs to trigger the load with a requestCode. This follows what is happening with updateCountdown in ForgetPswActivity and medicineListView in RecipeActivity. Package-private is enough for that and keeps the method out of wider reach, so making it public isn't needed. Whatever class ends up calling it still needs a look to confirm it is in this package. A check should pin down that the screen compiles against the renamed listeners. It should also confirm that loadDiseases still shows the loading dialog and posts with the same tag.